Some generated Dagger factory and injector sources have method signatures whose parameter lists are too long for one line, such as the constructor, provideInstance and create of ApplicationModule_ProvideManageShopLocationRepositoryFactory. This breaks the project's line-length formatting. The checked-in sources should be formatted the way the formatter wants, with long parameter lists wrapped, so that style checks and diffs stay clean.

In the shop-location factory, three signatures put ApplicationModule module and the Provider<ShopLocationDataRepository> shopLocationDataRepositoryProvider parameter on one continuation line: the constructor, provideInstance and create. That line is longer than the column limit the formatter enforces. The fix is purely cosmetic. I break each list so every parameter sits on its own continuation line, which is how the formatter wraps parameters once they no longer fit. Behavior stays the same. The field assignments, the call to proxyProvideManageShopLocationRepository with shopLocationDataRepositoryProvider.get(), and the factory construction in create keep their order.

I could shorten the names instead, but these files follow Dagger's naming, so I only change the whitespace. The same overflow shows up in AttendanceApplication_MembersInjector, in injectDispatchingAndroidInjector, and I wrap that one the same way. There are probably other generated files with the same issue that need a look. No new test is needed. Compiling the project and running the formatter check is the real test, and it should come back clean with no semantic change.